The recharge payment test carries its own private looper-polling wait helper. It duplicates the one in the mine-module test support, and the copies have already drifted apart. The private copy times out after 30 seconds, but its failure message says "5 s". All UI tests should share a single wait-until-condition routine, so that timeouts and failure messages stay consistent.

RechargePayHelperTest has a private await(BooleanSupplier). It loops while the condition is false, and each pass idles the main looper through shadowOf(Looper.getMainLooper()), sleeps 10 ms, and fails once 30000 ms have passed. The failure message still reads "condition not met in 5 s". MineTestSupport.await is a near-copy with a different loop order: it idles first, then checks the condition. It throws AssertionError on interrupt, while the test's copy re-sets the interrupt flag. Its message correctly says "30 s". These are small drifts of exactly the kind a shared helper removes.

I will delete the private helper and statically import UiTestSupport.await. MineTestSupport.await then just delegates with condition::getAsBoolean, and its Javadoc points there. That means dropping the imports of fail, shadowOf, Looper and BooleanSupplier from the recharge test, and dropping fail from MineTestSupport. I'm not keeping MineTestSupport as the canonical home because it belongs to the mine module, while the recharge test lives in utils. The test's assertions on the result pair and the toast text should stay unchanged. Running it still has to show that the async Alipay callback is reached through the shared wait.